Visibility calls across the UI code pass raw integers such as 0 and 8, and comments keep having to say what those numbers mean. Each call should name the visibility state it means so the code reads on its own and is harder to get wrong.

In case 6 of ActionClickListener's click handling, the FeedbackDialog branch hides the clicked view, the ivCry image and the tvDesc text with setVisibility(8). It shows the editContent EditText and the btnSubmit button with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. A reader has to know that, or rely on comments. Other classes like EventObserver, ViewTask, VisibilityRunnable and DispatchClickListener carry comments that partly decode the literals.

I'll swap each literal for the matching View constant. That is 8 to View.GONE, 0 to View.VISIBLE, and 4 to View.INVISIBLE where it appears. Because the values are identical, behaviour does not change: null checks, the contentInput assignment and the branch order all stay put. Comments that only translate numbers go, and comments that explain intent stay. This file's class header implements OnClickListener, so View is probably already imported, but I'll confirm. Files like ViewTask need an android.view.View import added. A test can assert that after the click the description views are GONE and the input and submit button are VISIBLE.